When the per-app notification ringtone preference is missing or invalid, getRingtoneUri in RingtoneUtil always ends up silent, even when the system "email" ringtone setting points to a valid sound. The wanted outcome is that a valid "email" setting is used as the fallback, and silence is used only when that setting is absent or invalid.

Right now getRingtoneUri returns prefUriStr when it is valid. Otherwise it reads the "email" value through getHwSystemexSettingsWithDefault with a null default and returns it only if TextUtils.isEmpty(uriStr) is true. The check is inverted, so the only values that ever get returned there are null or "", which means no ringtone. A real, usable URI falls through to the log line and the silent path. The existing comment even admits that both branches produce no ringtone, which is plainly not what the fallback is meant to do.

I'll reuse isUriValid(context, uriStr), the same check already applied to prefUriStr. That keeps both sources under one rule for validity. Simply negating the isEmpty check would not be enough, because a stale or unresolvable "email" URI would still get through. I'll update the Javadoc and the inline comment to match. isUriValid probably handles null, but I still need to confirm that.

Tests should cover three cases for an invalid preference: a valid "email" URI is returned, an invalid one gives silence, and an absent one gives silence.